Several String comparison and search methods give wrong answers when the text being compared runs past the end of the string. This happens with strings that share a larger backing array, such as substrings. startsWith, endsWith, regionMatches, indexOf(String, int) and lastIndexOf(String, int) can report a match, or return an index, using characters that lie outside the string's own range. They should behave as the Java API specifies: return false or -1 whenever the wanted region does not fit inside the string.

A String here is a view of a char array through offset and count, and substrings share the parent's array. Right now these methods rely on only two guards: rejecting negative offsets, and catching an index exception when a comparison runs off the physical array. The comment in endsWith says this outright: a start index outside the array is expected to throw. But if the string sits inside a larger shared array, reading beyond count, or before offset in the endsWith case, stays inside the array. No exception fires, and ArrayUtils.arrayComp compares characters that belong to a neighbouring string.

Catching an exception can't fix this because nothing is thrown. So I'll check lengths against count explicitly before touching the array. In startsWith and endsWith, a prefix or suffix longer than count gives false. Both regionMatches overloads reject toffset > count - len and ooffset > other.count - len. startsWith(prefix, toffset) rejects toffset > count - prefix.count. In indexOf(String, int), I stop with -1 as soon as a first-character hit lies past count - strCount, since the rest of the needle can't fit. In lastIndexOf I clamp fromIndex down to count - strCount before the backward scan, so the first probe is a position where the needle fits. Equal lengths and a match that ends exactly at the last character must still succeed.

Tests should use strings that share a backing array. Examples: a three-character substring of a longer string asked whether it starts with, ends with, or contains a four-character string the parent does contain, plus regionMatches with a len that reaches past the end. Each must give false or -1, while in-range matches stay true.